When iSeries routine source is split into separate routines by a statement terminator, the terminator is treated as a regular expression. Terminators like "." or "|" therefore do not split where they should. A backslash terminator yields an empty routine list. Every terminator, backslash included, should split the text literally so each routine is parsed and returned.

Right now the terminator goes straight into String.split, which reads it as a regex. A "|" matches the empty string everywhere, a "." matches any character, and other metacharacters misbehave the same way. A lone backslash is not even a valid pattern, which is probably why there is a special branch for it. That branch wraps the whole text in a one-element array that nothing ever parses, so the routines for a backslash terminator are silently dropped. I would rather split on Pattern.quote(terminator) than escape characters by hand or keep the backslash branch. Quoting makes every terminator literal, including backslash, so the two paths collapse into one and the parse loop runs for all cases.

A null terminator still throws. The comment needs updating to say so, and to say the terminator is now matched literally. Trimming and skipping empty pieces stay as they are. After the loop, the code further down the method needs a look to confirm it still returns returnList, since I drop the early return that sat inside the old branch. Tests should cover "|", "." and "\\" terminators, each splitting a two-routine text into two parsed routines.